The ads fragment crashes on start when neither it nor a subclass has any EventBus subscriber methods, because registration throws. Starting the fragment should work whether or not subscribers exist, and registration should still happen for subclasses that declare them.

Right now `onStart` calls `EventBus.getDefault().register(this)` every time. The class javadoc says the fragment announces whether an ad loaded with a sticky event, so it probably posts rather than listens. EventBus throws `EventBusException` when a registered object and its superclasses have no `@Subscribe` methods. So a plain instance, or a subclass with no subscribers, fails in `onStart`. I'll wrap the register call in a try/catch for `EventBusException` and treat that case as "nothing to register." I prefer this to adding a dummy subscriber method, because that would pull in events the fragment doesn't care about. I also prefer it to listing subclasses by hand.

`onStop` probably calls `unregister`. It needs a look: unregistering an object that was never registered normally just logs a warning, but I should confirm it doesn't throw. One catch is that `EventBusException` may also cover other registration errors, such as a second registration of the same object. I'd be silencing those too. A test should start the fragment with no subscribers and see no crash. A second test should check that a subclass with a subscriber still receives its events.